Car mode's queue button still opens the old queue dialog. The main screen already uses a newer play queue fragment. Car mode should open that same queue, in its car-mode form, so both screens share one queue view and behave alike.

In CarModeActivity, onQueueClick checks ClickUtils.isClickAllowed so repeated taps don't open the queue twice. It then calls PlayQueueDialog.newInstance(true) and shows the result under the tag "QueueDialogFragment". The main screen's menu now opens PlayQueueFragment from the app.fragment package. Its test looks that fragment up by the same tag. So car mode is left on a separate dialog class that will drift from the main queue. I'll switch the import and build the dialog with the fragment's car-mode factory, passing the same true flag. I keep the tag unchanged so lookups by "QueueDialogFragment" still find it.

Keeping a thin wrapper around the old dialog would just keep two implementations alive. The tap guard stays as it is. I still need to confirm that PlayQueueFragment has a newCarModeInstance factory and is a DialogFragment whose show works with getSupportFragmentManager(). A test should tap the car-mode queue button and check that a PlayQueueFragment is found under "QueueDialogFragment".